The packet header parsing in AxisPacket hardcodes the byte widths of the frame marker (2) and the data-length field (4). The header layout is already described by axPacketH offsets and sizes. Field widths should come from that one place, so a layout change cannot leave parsing out of step.

Right now constructPacketH copies the frame marker with a loop bounded by a literal 2 into an fmF array that is also declared with 2. It then allocates a 4-byte scratch buffer for the data length, but fills it using axPacketH.SizedatL. So the offsets come from axPacketH while the widths are partly literal. If SizedatL or the marker width ever differs from those literals, the copy either overruns the scratch array or leaves it partly filled, and byteToInt reads a wrong value.

The fix is to size fmF, its copy loop and the tmps buffer from axPacketH.SizefmF and SizedatL. I also need to check that SizefmF exists in axPacketH, and add it there if it does not. The outgoing side in axSock.writeData fills the marker with a literal 2 loop, so it should use SizefmF too. AxisStream has the same pattern with svcN, trxC and cursor. Those fields and the axAux offsets should come from the axStreamH sizes.

A test should build a header with known marker bytes and a big-endian datL, then check that fmF and datL decode correctly. It should also round-trip a packet written by writeData.